The app has its own date-formatting cache helper, `DateFormatCache`. It duplicates what the utility library already provides. The two progress dialogs also read that cache into a variable and never use it. I want the helper retired and every caller moved to the library's time formatting, so there is one formatting path and no dead reads.

In this receiving progress dialog, the record-building code creates a fresh `SimpleDateFormat` with the pattern "yyyy年MM月dd日 HH:mm" and uses it to format the current time. On the next line it reads `DateFormatCache.FORMAT_CACHE` into a local `ThreadLocal<Map<String, SimpleDateFormat>>` that nothing touches afterwards. A comment even says so. That read is the only reason this file imports `util.DateFormatCache` and `java.util.Map`. Dropping the dead local, its comment and both imports leaves the record's date text exactly as before.

I could also switch this dialog to `TimeUtils.millis2String`, as the adapters and activities do. To keep the change small, I leave the working local formatter alone. The send dialog gets the same cleanup. Every `DateFormatCache.format(millis, pattern)` caller moves to `TimeUtils.millis2String` with the same pattern string. That should keep "yyyy-M-d" and "yyyy-MM-dd" output unchanged, though the library's time zone and locale handling still needs a look. Once no references remain, the helper class can go. A test should check that the received record's date string still matches the old pattern.